The popup classes under the ui.pup package have names that say nothing about what they do. For example, the generic OK/cancel prompt that sends users to app settings to grant camera or storage permission is called a "support loader" view. These misleading names make the dialogs hard to find and reuse. Rename them after their real purpose, and update every caller to the new names. User-facing behaviour must not change.

In this activity, the two permission-denied paths build an XPopup with KingOfSaler_SupportLoaderView. They pass a message about opening camera and read permissions, an okClick that calls KingOfSaler_AfsaleStroke.gotoAppSettingPage, and a cancel handler. The class is really a plain confirm-style prompt, so the name misleads. The rename is going into this file and the other activities that use the same dialog. Other pup classes are being renamed too: LabeTestbarkView becomes a real-name authentication popup, LocalhotgamesView becomes a confirm popup, and SigningofaccounttransferagreementView becomes a choose-receiving-account popup. For this file I only swap the import and the two constructor calls to KingOfSaler_CompletePopUpView. The arguments stay exactly as they are, because the constructor signature is meant to stay identical.

I'm doing a straight rename rather than adding a typealias or a deprecated wrapper. Keeping both names would preserve exactly the confusion this work is meant to remove. The cost is that every reference in the project must move together, so I still need to search for leftover SupportLoaderView imports, including any in XML or reflection. A build is the main check. Beyond that, a quick manual test should confirm that denying permission still shows the same message and that OK opens the settings page.